The application-context accessors have names that hide what they return. `getPreferences()` hands back the object that resolves file paths, loads images and icons, and supplies help locations. `getProjectFiles()` returns the `AppSettings` store that holds control-panel and display values. Because of this, code such as the knife/glue tool panel reads as if it pulls remembered UI state out of project files and paths out of preferences. The knife/glue panel and the other tool panels should call context accessors whose names say what they actually return, without any change to what gets stored or restored.

The knife/glue panel's constructor creates `patternStore` from `getPreferences().getPath("knifeGlueTool.txt")`. It then restores the stick-around checkbox and the last pattern and split selections through `getProjectFiles().getControlPanelBool`/`getControlPanelString` under the "KnifeGlue" section. `saveSettings()` takes an `AppSettings` from `getProjectFiles()`, so the type already shows that the "project files" accessor is really the settings store. The other panels that change together with this one (the visuals editor, selection history and rotate panels) make the same switch: the preferences accessor becomes `getAppPaths()` and the project-files accessor becomes `getAppSettings()`. I'm aligning this panel with that naming.

I'm renaming the calls instead of adding aliases beside the old names. Keeping both names would keep the confusion alive, and every caller in the project probably has to move at once anyway. So I still need to check the application-context class and the remaining tool panels for leftover uses of the old accessors. Some of the other panels also switch unrelated accessors, such as the undo manager and selection handler. This panel only needs the two renames.

Behaviour must not change. The section and key names ("KnifeGlue", "stickAround", "lastPattern", "lastSplit") and the defaults (true and "") stay exactly as they are, so values saved earlier still load. The setup order also stays the same. `patternStore` is created before `loadPatterns`, and the dependent button is disabled before the saved setting is read, so it stays off if that read throws. The existing quirks carry over unchanged: a null selection is stored as null, and a missing host still throws in `saveSettings`.

A test should build the panel with a stub context whose settings return known values. It should check that the checkbox, the combo selections and the dependent button's enabled state match those values. It should also check that `saveSettings` writes the same keys back and that the pattern file path is resolved through the paths object.